The calendar screen's rows for holidays, reminders and transactions are still drawn as a stopgap single text line. That line is a title, a time plus a title, or a signed amount plus a note. They should look like the rest of the app's holiday, reminder and transaction rows. For example, a transaction row should show its note and, separately, the amount with the currency and its date. Now that the app's real row views are in the build, the calendar's day list, search results, filters and "all occasions" list should use them, so the screen stops looking unfinished.

Today `CalendarTabViews.row` ignores `useRtl` and `currency` and returns `PlainEntryRow`. That class builds one `Text` by matching on the item. A `CalendarEntry` shows `title` or `titleFa` by language. A `TransactionEntry` shows its localized time, two spaces, then its title. A `Listener` shows a plus or minus sign, a localized formatted amount and the note. The doc comment already says the row is meant to be `WidgetPreviewLambda` branch 0, called with item, language, useRtl and currency, once that exists. It now does, so the stopgap can go.

The awkward part is holidays. `CalendarEntry` copies seven fields out of each bundled holiday: calendar, month, day, title, titleFa, type and category. The real row view draws a holiday, not this copy. So `CalendarEntry` should hold the `Holiday` itself. It keeps `type` and `category` as fields taken from it, because the entries list groups by "type/category" and `searchHolidays` reads `category` for the filter keys. `row` then passes `(item as? CalendarEntry)?.holiday ?: item` to `WidgetPreviewLambda`. Reminders and transactions pass straight through.

I could keep the copy and rebuild a `Holiday` inside `row`. That would mean two sources of truth and a constructor call at every render. Wrapping the holiday instead makes `CalendarRepository.getAll()` a plain `map { CalendarEntry(it) }`.

Every reader of the old fields has to move to `holiday`. `ItemClickCallback` builds the jump date from `calendar`, `month` and `day`. It only accepts JALALI and gives null for HIJRI. I keep that rule and read the values from `item.holiday`. `searchHolidays` filters on calendar, month, title and titleFa, so it reads them through the holiday. Its "HOLIDAY"/"HOLIDAY_category" check can keep using the entry's own `category`. I also need to check that nothing else still builds a `CalendarEntry` from the seven loose fields.

The screen test matches the old plain strings, so it has to move to what the real rows show. A transaction row now shows the note and an amount with currency and date, like "۲۵۰,۰۰۰ تومان · ۰۲/۰۵". It no longer shows a signed amount joined to the note. The reminder search hit reads like "۰۲/۰۵ ۰۹:۰۰ · قبض". The income and expense filter checks should use the same amount-and-date strings. The entries-list assertion counts exactly how many texts sit between the two group headers. That count depends on how many text nodes one row makes, which probably changes with the richer rows. A sturdier check is that "روز طبیعت" falls between "OFFICIAL/OFFICIAL" and "RELIGIOUS/OFFICIAL", and that "عاشورای حسینی" comes after the religious header. The holiday filter checks can stay as they are, since those still show the holiday names.